Several local variables in the chat screens are named with the "m" prefix that the codebase uses for member fields. An example is the list view in `fillPage` of `PrivateChatsFragment2`. This makes locals easy to mistake for fields like `mAdapter` when reading the code. Locals should use plain names so the naming convention stays consistent and readable, with no change in behaviour.

In `fillPage`, the `ListView` looked up by `R.id.id_chats` is held in a local named `mChats`. That local gets the item-click listener, the adapter, the context-menu registration and the long-click listener. It sits right next to real fields like `mAdapter` and `m_selectedPrivateChat`, so a reader could easily think `mChats` is a field too, or worry that it hides one. I'm renaming it to `chatsView`. That name says it's the view, as opposed to the `chats` ArrayList built just below it. A bare `chats` would clash with that list, which is why I'm not using it. Turning the local into a real field would be an alternative, but nothing needs it beyond this method, so I'm keeping it local.

The same mix-up shows up in the activities. `mToolbar`, `mActionBarToolbar`, `mActionBar` and `mButtonSend` become `toolbar`, `actionBar` and `buttonSend`. Each rename has to catch every use within its scope, including the second `mActionBar` inside the `Runnable` in `OneToAlotPrivateChatActivity2`. This is a pure rename, so a successful compile is the main check. No behavioural test is needed beyond confirming that clicks and long-presses on the chat list still work.